The classroom screen never suggests a quick MicroFix on the area the learner struggles with. When the classroom loads, it should offer that tooltip, but not if the learner closed it earlier the same day, so we avoid nagging while still surfacing targeted practice.

Today loadClassroomData only starts two coroutines through ClassroomViewModelLoadClassroomDataClosure and its second variant, so nothing about MicroFix is ever loaded. I want a separate step that runs as part of the same load. It first resolves the current language from userRepository.fetchSettings() and stops if there is none. It then checks microFixDismissals.isDismissedToday for that language and stops early if the learner closed the tooltip today. Only after that does it refresh the user to get the code, which may be absent and is then treated as empty, and collect microFixRepository.fetchProgress(langId) into a collector closure that holds an AtomicReference starting at null, probably to remember what has already been emitted.

I keep this out of the two existing launches so that a missing language or a dismissal cannot hold up or fail the main classroom data. Making it internal lets tests call it directly. The tests should pin three things: with no settings the repository is never queried; with a dismissal today the progress flow is never collected; and a null refreshed user still collects, using an empty code.